The annotations log dialog and the alarms log dialog each build their own pair of default date spinners covering the whole current day, and the setup code is copied word for word between them. Any tweak to the default period or the spinner setup has to be made twice and can easily drift apart. The two dialogs should share one definition of this default while still opening on today from 00:00:00 to 23:59:59.

Right now DialogAnnotationsLog fills two Calendar instances by hand. The start one is set to hour 0, minute 0, second 0 and millisecond 0. The end one is set to 23:59:59 with millisecond 0. It then creates two JWDateSpinner(2) objects and sets their values. DialogAlarmsLog holds the same block, and even the comment "as in the log panel" is repeated. I'll pull this into one package-private static helper on DialogAlarmsLog that takes a boolean for start or end of day and returns a configured spinner. I'm choosing a static helper over a shared base class or a utility class because the duplication is one small block, the two dialogs already sit side by side, and a helper keeps each call site to a single line.

The end-of-day milliseconds must stay at 0, as they are today, not 999, so the range queries behave exactly as before. Both spinners still call Calendar.getInstance() separately, which keeps the current behaviour. Once the change is in, DialogAnnotationsLog no longer needs its java.util.Calendar import. A test should check that the start spinner lands on today at 00:00:00.000 and the end spinner on today at 23:59:59.000.